The Persian date code is hard to follow. Values called "unix day numbers" are actually Julian day numbers, which is the scale the Persian conversion helpers use, so the names contradict the comment above them. The epoch offset is written as subtracting a negative constant, and one modulus mixes a double into an otherwise integer product for no clear reason. Please make this arithmetic read as what it is, with names that match the values, without changing any date the model produces. Anyone debugging an off-by-one-day report currently has to untangle this first.

Right now DateModel converts an instant to Persian fields in two steps. It takes the millisecond value, computes unixValue - -210866803200000L, floors it to a long, and divides by the milliseconds in a day. The comment directly above already says the result is a Julian day number, because 210866803200000 ms is 2440588 days, and that this is the scale persianToDayNumber works in. The local variables are still called unixValueWithoutTimeOfDay and unixDayNumber, though. The same misleading name appears in the Persian-date setter, in setDay, setMonth and setYear, and as the parameter of toMillis. A reader naturally assumes days since 1970, and that is the wrong mental model for every comparison against persianToDayNumber.

The root of the confusion is naming and notation, not logic. Subtracting a negative constant is the same as adding the positive one, so I want to write the forward conversion as unixValue + 210866803200000L. In toMillis, the reverse direction becomes a plain subtraction of that constant, and the time-of-day term becomes positiveMod(getTimeInMillis() + 210866803200000L, ...). With that, the offset reads as "shift to the Julian epoch" going in and "shift back" coming out. I rename the values to julianMillis and julianDayNumber so the names match the comment's own claim.

The modulus in toMillis currently passes 60 * 60 * 24 * (double) 1000 as the range. positiveMod takes doubles anyway, so the cast adds nothing. The integer product is 86,400,000, which fits comfortably in an int, and it widens to the same double at the call. Dropping the cast makes it the same expression used for the division in the forward conversion. In toMillis, julianDayNumber is a long, so the int day length is promoted before multiplying and there is no overflow concern there either. I considered pulling the offset and day length into named constants. The comment already explains the number in place, though, and I want to keep this pass to a naming and notation cleanup that stays inside the existing lines.

Other files get the same treatment. In PersianCalendarUtils, dayNumberToPackedDate's parameter z becomes dayNumber, which matches what DateModel now passes, and positiveMod returns its expression directly. In ItemViewHolder, PersianNumberFormatter and ImageSliderAdapter, single-use temporaries are inlined and a few names are made descriptive, for example month_an becomes monthNames and inflate becomes itemView. None of those edits change any computed value. They just make the path from an instant to a Persian date string readable end to end.

The edge cases I care about are the ones where a rewrite like this could silently differ. The forward path still floors before dividing, exactly as before. Adding a positive literal gives the same double as subtracting its negation, so the floored value is bit-for-bit the same. The time-of-day preservation in toMillis still uses a floor-based remainder, so an instant at 10:30 GMT still keeps its 37800000 ms past the new day's midnight, as the javadoc states. Negative Persian years still go through the same year-0 skip in each setter, and that logic is untouched.

For tests, I want to pin round trips rather than the refactor itself. Set a known Persian date through setDate and read back getFormattedDate. Set a timestamp with a nonzero time of day, call setDay, setMonth and setYear, and check that the time of day is unchanged. Also check that converting a fixed instant produces the same year, month and day before and after this cleanup. A case near a year boundary, such as the last day of Esfand and the first of Farvardin, is worth including too.